The canvas event queue in GameCanvas stores its queued commands, relayout requests and screen events as LayoutNode objects, and reads the event kind from that class's generic `value` field. Anyone reading postEvent, queueRelayout, queueEvent or the dispatch loop has to guess that a "layout node" is really a queued event and that `value` is its type code. The queue should hold a type that clearly says what it is, with a plainly named type field. Runtime behaviour must not change.

Today every queued entry is built as a LayoutNode, with the constructor argument as the event code (1 for a command to an ActionListener, 2 for a relayout of a Widget, 3 for a Window event with an extent). The entry also carries owner, child and extent. hasPendingEvent matches on `value` and `child` to drop duplicates, and the dispatch loop switches on `value` after removeAt(0). The only problem is naming: the queue borrows a layout class to hold data that has nothing to do with layout, which hides what the code does.

I'll use a small dedicated Event class with a constructor taking the type and public fields type, extent, owner and child. Then I'll swap it in at all three construction sites, the duplicate check and the dispatch switch. The casts from ObjectList change too. The codes 1, 2 and 3 and the first-in, first-out order stay as they are. The `events` list holds untyped objects, so the compiler won't flag a leftover LayoutNode cast, and any other code that puts entries on this queue or reads them needs checking, or it will fail at runtime with a ClassCastException. I also need to check that the name Event does not clash with anything else in the package. A test should queue a command, a relayout and a screen event, show that duplicate relayouts for the same widget are dropped, and show that dispatch still calls onCommand with the right child and extent.